Prepared statements today turn their ? markers into @P1, @P2 … but never record which parameters the statement contains. Values go to the server only as the caller's index-keyed set, so no shared binding step can match them to the statement or report a marker left without a value. Each marker should come out as a known parameter of the statement.

Right now nameMarkers walks the SQL, skipping quotes, brackets and comments, and swaps each ? for @P plus a counter. It returns only the rewritten string. The prepared statement then keeps that string and sends the caller's ParameterSet as it is. The marker count is lost, so nothing can compare the set values against what the SQL expects.

I want to keep the scan in a single place. Re-parsing the rewritten text for @P names would mean a second pass that has to repeat the quote and comment rules. So nameMarkers takes a list from the caller and adds one NamedQueryParameter per marker, at the point where the counter moves on. Its name is empty and its raw name is the position as a string ("1", "2" …). CommandStatement.of holds on to that list, and SynapsePreparedStatement moves onto it, binding through ParameterBinder. A ? inside a literal or a comment must not create an entry. Tests should check that the count and the raw names line up with the @P numbers.